The statistics list adapter in the data list manager screen, like several other list adapters in the app, is built on base adapter and view-holder classes with unclear short names. Its bind method and its context field have unclear names too. The code is hard to read and hard to match against the library's documented API. These adapters should move to the standard quick-adapter library's named base adapter and view holder. Each adapter should keep exactly the same rows, colours and click behaviour, so the code matches the rest of the project and can be maintained normally.

Right now `StatAdapter` extends `a_2<JSONObject, c_2>` and passes its item layout id to the super constructor. Binding happens in an override named `l(c_2 holder, JSONObject item)`. That method takes `holder.getLayoutPosition()` and uses it for the row-8 colouring. Row 8 is coloured differently when `Integer.parseInt(indexValue)` is below zero, and the position also drives click routing. `startDetailActivity` builds an intent with `craftsmanId`, `selectedDate` and a type extra. Both the colour lookup and the intent launch go through an inherited field called `x`, which is clearly the adapter's context, though the name says nothing.

The problem is readability, not behaviour. `a_2`, `c_2`, `l` and `x` are the quick-adapter library's base adapter, base view holder, `convert` hook and `mContext` field, under names nobody can search for. I plan to extend `BaseQuickAdapter<JSONObject, BaseViewHolder>`, rename the override to `convert`, and replace each use of `x` with `mContext`. I could keep the short names and add comments, or wrap them in thin subclasses. Both would leave two vocabularies for the same API, so the plain library types are better. The layout-id constructor, the `getLayoutPosition` call and the `parseInt` assumption on row 8 all stay as they are. I need to confirm that `mContext` in the library version we link against is filled in before `convert` runs. That is probably done when the view holder is created, but I want to check it before relying on it in the click path.

This cannot be done file by file. `MonthTagAdapter`, `StoreSummaryAdapter`, `DiagnosisAdapter`, `TeacherCommentAdapter` in `AcaCommentTeacherListActivity`, and both `TrainRecordAdapter` and `TrainInfoAdapter` in `StudentTrainFragment` extend the same base. They need the same import swap, the same `convert` rename and the same context rename. I should also search the rest of the project for leftover imports of the short-named types. The `@Override` annotations will catch any adapter whose hook name was missed.

A test should bind `StatAdapter` with about nine items. It should check that row 8 gets the negative colour when its value is below zero and the normal colour otherwise. It should check that non-numeric values elsewhere still bind and that a missing value shows "--". A click should start the expected activity with the `craftsmanId` and `selectDate` extras. Quick checks on `MonthTagAdapter` month labels and `DiagnosisAdapter` lock styling would confirm the shared renames.